The login and registration screens implement the same dialog callbacks under different method names. One screen has handleStoredLogin, onLoginResumed, enableLoginButton and refreshPasswordField. Another has continueWithSavedLogin, continueWithPendingLogin, refreshInterface and so on. Registration has navigateToMain, navigateToIntroduction and updateSubmitButtonState. Because of this, the terms and token dialogs cannot call back through one shared contract. The callback names should be the same on every screen, and each name should say which dialog event it answers. Screen behaviour must stay exactly as it is today.

In this activity, four overrides answer events from the terms and token dialogs. handleStoredLogin replays appPreferenceHelper.currentLogin through handleLoginResponse and does nothing when no login is stored. onLoginResumed finishes the pendingLoginResponse that onLoginSuccess keeps before it shows TokenValidationDialog. enableLoginButton turns btLogin back on. refreshPasswordField sets tieSenha's text to itself so its watchers run again. The names describe what the screen does, not what happened. The sibling login screen uses different names for some of the same hooks, and registration uses yet others. The dialog click and key listeners cast the hosting activity, and now they should cast it to one shared callback type that calls onTokenDialogClosed.

I am renaming the overrides to event names. handleStoredLogin becomes onAgreementAccepted, onLoginResumed becomes onTokenValidated, enableLoginButton becomes onTermsClosed, and refreshPasswordField becomes onTokenDialogClosed. The comment next to pendingLoginResponse is updated to match. I am not adding a per-screen adapter layer. The bodies are already small, and giving each screen the shared method names directly keeps one contract. No body changes, so the null-safe let calls still skip the work when nothing is stored or pending.

These are overrides, so the interface that declares them needs the same names, and that interface probably lives in a file I still need to look at. Every dialog or listener that calls these methods has to be checked, along with any remaining casts to the old host type. LoginActivity and CreateAccountActivity need matching renames, including updateLoginButton. A test should confirm three things: dismissing the token dialog re-runs password validation, accepting the terms with a stored login reaches handleLoginResponse, and a successful token validation completes the pending response exactly once.